HomeNetworkFragment carries small readability warts: onCreateView stores the inflated layout in a throwaway local just to return it, and the feed-switching code names its FeedsFragment instance "f1", which says nothing about what it holds. The code should be tidied for readability and lint cleanliness without changing behaviour.

Right now onCreateView inflates R.layout.fragment_home_network with a null parent, assigns it to a local called view, and returns it on the next line. The local adds nothing, so I return the inflate call directly and keep the comment about the null parent, because the null parent still applies. Passing container with attachToRoot false would apply the root layout params and change layout behaviour, so that is a separate decision and I leave it alone here. In the feed switch, "f1" is an opaque name. I rename it feedsFragment and use that in the replace call. The tag is still the class name, and the fragmentManager safe-call chain is untouched.

Both edits are pure refactors. The same layout is inflated, and the same fragment and tag go into R.id.frame_layout. Tests don't need to change. A test that checks FeedsFragment can be found by its class-name tag after the switch should still pass.